The click GUI screen is full of unexplained numbers: the quarter-turn angle for the chevron, gear and close icons is written as a bare float literal, the settings list starts at a hard-coded padding, mouse-wheel scrolling in panels uses a literal row height, and the check that swallows the GUI key uses raw key codes. When someone changes the row height or settings padding, these spots silently drift out of sync. Please make these values come from their real sources so the screen stays consistent when layout constants change, with no visible change in behaviour today.

Several places in ClickGuiScreen still carry numbers whose meaning only shows if you already know the layout. The panel chevron turns by (1 - p.open) * -1.5707964f, the gear spins from row.gear * 1.5707964f, and both the settings window close button and the library close button rotate by their hover value times 1.5707964f. All of these mean a quarter turn. The settings list starts at SET_HEAD + 8 + aboutHeight(w). The panel scroll handler moves p.scroll by vertical * 22 * 2. The key handler returns true when the pressed code equals preferences.guiKey.get() and lies between 32 and 96.

The trouble is not wrong output today but coupling that the code hides. If the panel row height changes, the wheel step keeps its literal 22 and stops matching two rows. If the settings padding changes, the widget list's starting y keeps its literal 8 and the first widget shifts against the header and about block. The float literal for π/2 is easy to misread or mistype in a new spot, and 32 and 96 say nothing about which keys they mark.

My plan is to point each spot at its source. The angle becomes (float) (Math.PI / 2), which rounds to the same float, so every rotation stays exactly as it is. The settings offset uses SET_PAD next to SET_HEAD and SET_GAP, so the whole layout of that window reads from one set of names. The wheel step uses ROW_H, which I expect is 22. I still need to check that against the constant, because if it differs the scroll speed changes. The key range uses GLFW.GLFW_KEY_SPACE and GLFW.GLFW_KEY_GRAVE_ACCENT, which are 32 and 96, so the range stays inclusive at both ends and matches the same keys. GLFW is already used in this file for the escape check, so no new import is needed here. I could have added a local HALF_PI constant instead of the cast expression, but other screens repeat the same literal, and an inline expression reads the same everywhere without adding one more name.

The same cleanup belongs in the files that share these patterns. BlockPickerScreen has the same close-icon rotation and raw key codes for escape, enter, keypad enter and backspace, so it gets the GLFW names and an import. SettingWidget places the slider track at y + 30 where the row constant exists. SpawnerNotifier has a bottom height and a label scale duplicated as literals. ConfigLibraryView prints "/32" and "/200" as counters next to fields that already carry a max. Each of these should read from the value it mirrors.

The edge cases are mostly about equal values. The float cast must come after the division so the result rounds to 1.5707964f. The range check keeps both bounds inclusive with >= and <=, so space and grave accent are still swallowed when bound as the GUI key. SET_PAD has to equal 8 for the first widget to land where it does now. The gear spin's extra term, built from Math.PI * 2 in double, stays as it is.

A test should pin down that nothing moves. The closed chevron angle should be exactly -(float)(Math.PI / 2), and the fully hovered close rotation should be +(float)(Math.PI / 2). One wheel notch should move a panel by two row heights, clamped between 0 and maxScroll(p). The first settings widget should sit at SET_HEAD plus the padding plus the about height, minus the rounded scroll. A GUI key bound to space or grave accent should still be consumed in that branch, and a code just outside the range should not be.